The popup's top app bar is wired to the wrong pieces. Its title points at a body for the carnival state that the project does not have, and its back arrow uses a dialog button rather than the top-bar back button. The popup should show its proper title and a back arrow that runs the given action.

Right now PopupContent calls TopAppBar_GHTll3U with a title that is a remembered composable lambda (key -1368179467) wrapping DialogTitle(state, 1). The navigation icon is a remembered lambda wrapping DialogButton(action, 2). The title's body over the carnival state is not in the tree; MergedBodies covers this. So I will pass the shared title content from TopBarSingletons.titleContent, cast to Function2, and stop building a per-call lambda. The back arrow belongs to app.ui.helpers.BackTopBar with kind 2, so I keep the same key 1202179507, the composer and flag 54, and swap only the wrapped class. The call's remaining arguments stay the same, including 390 and 250. Other TopAppBar calls in the project already use explicit Function2 and Function3 casts, and I follow the same style here.

One edge case is that `state` no longer feeds the title. I still need to check whether this lambda uses it anywhere else and whether it has become dead. I also need to confirm that kind 2 of BackTopBar really draws an arrow that calls `action`. A test should check that the popup renders the expected title and that tapping the navigation icon fires the action exactly once.